The calls that push parsed lyric lines to the menu and player screens go through generically named methods like setItems and onHide2. Nothing in those names says they carry lyrics, so the playback code is hard to follow. The calls should say what they do, and lyric loading, reset, stop and delete should behave exactly as they do today.

PlaybackController hands lyric lines to MainMenu in several places: after a successful LrcParser parse it passes parser.getLines(), and on reset, stop-and-save-offset and delete it passes null to clear them. The method it calls is MainMenu.setItems, which forwards to its own mapView.scrollBar.setLyrics and then to MainScreen.setItems. Every step only deals with lyric lines, yet the entry point reads as a generic list setter. I am renaming MainMenu's method to setLyrics, with the parameter called lines, and pointing these four call sites at it. The alternative is to add a well-named wrapper and keep setItems. That would leave two names for one action, so I prefer a plain rename.

The same vagueness shows up in MainScreen, where setItems becomes setLyrics and onHide2, which only refreshes the caption scroll bar, becomes updateLyrics. Their callers in MainMenu have to follow. No logic changes here: the lyricState assignments, the offset save condition and the null-request guard in deleteLyrics all stay the same. A test should check that a successful parse pushes lines into both scroll bars, and that reset, stop and delete all clear them.